GifView's setMovieResource opens a raw resource stream to decode the GIF and never closes it. Every call leaks a stream, and views that reload animations leak repeatedly. The stream should be released once decoding is done, and the animation should keep playing as it does now.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and keeps no reference to the stream. Nothing ever closes it, so each call leaves a resource stream open. That cause is easy to see. After decoding, the method resets movieStart, switches to a software layer and requests layout, and all of that should stay as it is.

I'll hold the stream in a try-with-resources block so it closes after decoding, even if decodeStream throws. That beats a manual finally because it needs no null handling. The catch is that InputStream.close() declares IOException. The only IOException in scope comes from close, and once decoding has finished the movie is already set and usable. So I'll catch it, ignore it, and leave a comment saying why. I won't rethrow it, because that would change the method's signature for callers. The new imports are InputStream and IOException. A test should check that the stream gets closed after decoding and that movie is still set afterward.